The download-record database controller, like the other DB controllers, talks to the query builder through one-letter calls such as `M`, `b`, `e`, `h`, `g` and `v`. Nobody can tell at a glance what these queries filter on or whether they delete or read. I want every query written with the builder's ordinary, readable method names, doing exactly what it does today, so the data layer can be reviewed and maintained with confidence.

In this controller, `cleanFinished` builds a query filtered on `Status` against 3 and then calls `h().g()`. `deleteFinishedByFilePath` does the same with `FilePath.e(filePathList)`. `remove` uses `FilePath.b(filePath)`. `getAll` returns `queryBuilder().v()`. Reading these against the other controllers, `M` is the where clause and `b` is equality. `e` on a property is an IN-list match. `h()` builds a delete query and `g()` runs it. `v()` lists the results.

The goal is readability with no change in behaviour, so I map each call one to one. `M` becomes `where`, `b` becomes `eq`, `e` becomes `in`, `h().g()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and `v()` becomes `list()`. I could rewrite the deletes as load-then-`deleteInTx`. That would change both the cost and how cached entities are treated, so I keep the same bulk delete. In Kotlin, `in` is a keyword, so the property call needs backticks. An empty `filePathList` passes straight through to the IN clause; how the builder handles that probably hasn't changed, but it still needs a look.

The same pattern appears in the other DB controllers, including the group, delete-notification, deleted-message, collected-message and pinned-message ones. There, `e()` on the builder maps to `build()`, `u()` after it to `unique()`, `K()` to `unique()`, `m()` to `count()`, `u(1)` to `limit(1)`, and the database's `b(sql, args)` to `rawQuery`. All of them should move together. Tests should confirm that `cleanFinished` deletes only status-3 rows, that `deleteFinishedByFilePath` removes exactly the listed paths, that `remove` deletes a single path, and that `getAll` returns every row.